The home screen's ranked app lists should be usable from the home screen code wherever it is kept, not only from one file. Each ranked row should draw through the same shared app tile with its rank, so the ranked lists look and behave like other app tiles.

Right now RankedAppItem is private, so only code in its own file can build a ranked row. Each row is a Surface with rounded top and bottom corners, and its content goes through AmethystHomeRankedContent(card, i, nav). The home catalog is probably moving into its own screen file, with HomeScreen and HomeCatalog, and that code needs to build these rows. The tile helper AmethystAppTileItem already takes the app, the index and nav, and passes rank = index + 1 to AmethystAppTile, but it is private to its own file too.

I will make RankedAppItem internal and point its content at AmethystAppTileItem, which also becomes internal. I choose internal over public so the module can reach them but nothing outside it can. The padding, shape and surface colour stay as they are. AmethystHomeRankedContent probably has no callers left after this, so I need to check whether it can go. A test should confirm that each ranked row shows the rank as the index plus one and opens the right app through nav.